When a coroutine running one of our network calls is cancelled, for example because its screen or scope goes away, the call currently logs a spurious "Request Error" and hands back an error response instead of stopping. Cancellation should propagate normally so cancelled work ends quietly and callers never act on an error result.

In InviteListRequest, the call to RetrofitManager.getUserApi().getInviteList() sits in a try that catches Throwable, logs it as "Request Error: ", and returns RetrofitManager.ApiException.fromThrowable(e).toResponse(). A suspend call cancelled mid-flight throws kotlinx.coroutines.CancellationException, which this catch swallows. The log fills with false errors, the error response still goes out to whoever consumes it, and the coroutine carries on after it should have stopped. The same catch-all pattern shows up across the repositories and in RetrofitManager's shared wrapper.

The smallest fix is to rethrow CancellationException first thing in the catch, then leave logging and the ApiException conversion as they are for everything else. Narrowing the catch to IOException or HttpException would also avoid the problem, but it would change which real failures become error responses, so I won't do that. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during getInviteList and check that nothing is logged and no error response is returned, and also check that an ordinary exception still gets converted.